The Slovo quiz screen still relies on the daily-challenge plumbing for three things: it loads the user's saved word IDs through the daily repository, reports answer streaks to the daily streak broadcaster, and records each answer through the daily repository. The quiz should instead use the app's general saved-words lookup, its general answer feedback, and its general answer store. That way the quiz behaves like the rest of the app and stops depending on daily-specific pieces.

Right now SlovoGameViewModel gets its saved word IDs from host.dailyRepo.loadMyWordIds() inside a 5000 ms withTimeoutOrNull, falling back to emptySet(). On each answer it calls host.dailyStreakBroadcaster.onAnswered with the streak and correctness, then launches a coroutine that calls host.dailyRepo.zapsatOdpoved(slovoId, correct). Each of these belongs to the daily feature, so the game is tied to it. For the ID lookup I'll use the loadWordsMap extension on host from app.vocab and take its keys. Since that returns a nullable map, I chain with ?. so a null map is treated like a timeout and falls through to emptySet(). That keeps the rule that a slow or missing lookup never holds up the first round.

Feedback moves to host.notifier.playFeedback(answerStreak, correct), with the same arguments and at the same point, right after answerStreak is updated. Persistence moves to host.answerRepository.poslech(slovoId, correct). I leave the loadGeneration check and the QuizRound update as they are. I still need to confirm that notifier and answerRepository are available on the host type and that poslech is a suspend function that is safe to call in viewModelScope. Tests should cover three cases: a null map gives an empty set, a lookup over 5 s gives an empty set, and each answer triggers exactly one playFeedback call and one poslech call with the correct values.